Several Robolectric tests check how a Gloading status overlay behaves when the network is gone: it should turn into the "网络不可用，点击重试" retry view, and a tap once the network is back should load the screen. Each test class has its own way of finding that overlay and waiting for it, and one class imports these helpers from another. We want one shared way in the base test class, so the tests stay consistent and stay short.

Today the personal MemberTreeActivityTest has static retryView(activity, id) and retried(activity, id, online) helpers. The teamwork MemberTreeActivityTest imports them. GloadingTest has its own private overlay that takes the wrapper's last child. MainFamilyFragmentTest walks up the list's parents looking for a GloadingView. retried takes a Runnable only because a static method cannot call the instance method online(). The existing retryView also captures the last child once and only then waits on its text. If Gloading has not swapped in its status view yet, that captured view is stale.

I'll put three helpers on AppTest. The first is a static overlay(View) that returns the last child of the view's parent. The second is a static retryView(View) that looks up the overlay again on every poll and waits until it is a GloadingView whose R.id.text reads the retry message. The third is an instance-level retried(activity, id) that calls online() directly. All four test classes then need updating. For the family fragment I'll pass the parent of fragment_family_powerrefresh, since the wrapper there is one level up. The tests should still confirm that after the retry the content loads and the overlay's visibility is GONE.